The dashboard screen no longer builds against the rest of the app. Several screens it opens have been renamed or moved, so it still points at an old temperature screen, an old about screen and an old day-record screen. It also loads the chart fill drawable through a call whose name, `a`, is unclear. The dashboard should compile again. The temperature card, the previous-day button and the email row in the review dialog should each open the screen that now provides that feature. The three line charts should keep their pressed-background fill.

Right now the dashboard fragment routes its clicks to specific screens. The temperature card builds a `TemperatureFragment` from the fragments package. The `prev_day` button builds a `DayRecordFragment` and passes it a bundle whose `dateMS` is set to today's date in milliseconds. The email row of the review dialog cancels the dialog and shows an `AboutFragment`. In three separate chart-building blocks, each `LineDataSet` gets its fill from `ContextCompat.a(getContext(), R.drawable.bottom_bg_press)`. The other screens in this rename set have moved on: the settings screen now uses `ScreenListFragment.MenuAdapter`, `NotificationItem` and `SortOrder`. This fragment still names the old classes, so it is the piece holding up the build.

The cause is stale references, not broken behaviour. The temperature chart screen now lives in the history package as `TemperatureChartFragment`. The about screen is `AboutScreen`, and the day view is `RecordingDetailFragment`. The fill call uses a method named `a`, which is unclear. `ContextCompat.getDrawable(Context, int)` is the documented way to load a drawable for a context, and it returns what `setFillDrawable` expects.

I'm pointing every call site straight at the current names. The alternative would be to keep thin aliases under the old names that forward to the new classes. That would leave two names for each screen and hide which one is real. The fragments-package import for temperature becomes an import from the history package. The `AltitudeFragment`, `BarometerFragment`, `HrmSessionFragment` and `UvFragment` imports stay as they are. The three fill calls are identical, so I'm changing all three the same way rather than pulling them into a helper. A helper would be a reasonable later cleanup, but it is outside this fix.

There are a few edge cases. `getContext()` can return null if a chart is built after the fragment detaches. `ContextCompat.getDrawable` would then fail much as the old call presumably did, so this change leaves that behaviour as it was. The day-detail screen must still read the `dateMS` long from its arguments, because the bundle key is unchanged. Whether `RecordingDetailFragment` actually reads that key still needs a look. The same goes for whether `AboutScreen` and `TemperatureChartFragment` can be built with no-argument constructors the way the dashboard creates them.

Beyond compiling, a test should check the routing. Clicking `cardViewTemperature` should show the temperature chart screen. Clicking `prev_day` should show the recording detail screen with `dateMS` equal to the start of today. Choosing the email row in the review dialog should cancel the dialog and open the about screen. A rendering check on one of the charts should confirm the `bottom_bg_press` fill still appears under the cubic-bezier line.